The vacation calendar's rest-day sorter depends on an unclearly named callback interface (a type `h` with a method `a`) and builds each calendar day through a Joda date conversion. The attendance calendar screens are moving to the annimon stream library's `Consumer` and to building `CalendarDay` values directly. This sorter needs to fit that style. Rest days with state 1 should still be marked as available and those with state 2 as already chosen, on the same calendar dates, and it should plug straight into stream `forEach` calls.

Today `VacationRestDayConsumer` implements `h` and does its work in `a(Object)`. It casts the argument to `UserRestDayBean` and parses `restdate` with the "yyyy-MM-dd" pattern. It puts the result into a `Calendar`, passes that through `DateUtils.toJodaDateTime`, and wraps the outcome in `CalendarDay.from`. State 1 goes into `availableDays`, state 2 into `selectedDays`, and anything else is dropped. The sibling `TuneOffRestDayConsumer` and the scheduling activities are switching to `com.annimon.stream` and to `CalendarDay.from(Calendar)` and `CalendarDay.from(Date)`. If this class stays on `h` it no longer matches what the callers pass to `forEach`.

I'll have the class implement `Consumer`, rename the method to `accept`, and change `create`'s return type to match. For the day itself I'll call `CalendarDay.from(cal.getTime())` and drop the Joda round trip. I'm keeping the existing Calendar step rather than restructuring, so the parse and the state branching stay exactly as they are.

The risk is month indexing. The other screens now add 1 to `getMonth()`, which suggests `CalendarDay` months are zero-based in this library. Any consumer of `availableDays` or `selectedDays` that compares months probably needs a look. Parsing gives local midnight, so the day should not shift, but that is worth confirming. A null result from `parseDate` would still fail at `setTime`, as it does now. Every other caller of `create` has to accept `Consumer`.

A test should cover three cases with a known `restdate`:
- State 1 lands in `availableDays` with the expected year, month and day.
- State 2 lands in `selectedDays`.
- Any other state adds nothing.

It should also check that the class works as a `Stream.forEach` argument.